The bind logic in DictionaryAdapter reads fields and calls methods that the model and holder classes it uses do not expose under those names. The flagged-child entry, the album image holder, the theme action dispatcher and the quiz banner content each name their members differently from what the adapter expects, so the adapter does not compile. The adapter needs to bind against the actual members, so that child rows, album tiles and the quiz banner render and respond to clicks as before.

Today the adapter reaches into its entries and holders with names that belong to a more generic shape. It reads the child as a pair's second element on the flagged entry. It reads coverView, nameView and root on the album image holder. It asks the dispatcher for callbackFor, and it reads text from the quiz banner content. The types now in use expose child on ChildFlagResult, and image, caption and container on the image holder. The dispatcher is invoked through invoke, and the banner text is title. The sibling SelectClickListener is already moving from the pair view to ChildFlagResult's parent and child. It reads the child's name there, so the adapter should follow the same model rather than keep any pair-style view of the entry.

I'll rename each access in place and leave the control flow alone. The flaggedEntry.isLast divider logic, the per-bind click listener and the null-callback fallback when no dispatcher is set all stay as they are. I should check that the dispatcher's invoke returns something castable to Callback, and that title on the quiz banner is the visible prompt and not a heading. I also need to confirm that Child still exposes title, because SelectClickListener reads name from its entry there. A test should bind each view type and assert the child label, album caption, cover image URI and quiz text. It should also check that clicking an album row forwards the dispatcher's callback, or null when no dispatcher is set.